The onCreate of CaseStudiesQuestionsActivity is harder to read than it needs to be. It uses a throwaway alias for the preferences object and a bare numeric mode when opening the case-study preferences. I want it tidied to match the cleanup in the other activities, with no change in behaviour.

Right now onCreate copies `prefs` into a local `p` and then writes through `p` in two places. It reads `test_launches_count` from `prefs` but writes it back through `p`. That makes the reader wonder whether they are different objects, and they aren't. I'll drop the alias and call `prefs.edit()` directly for both `test_was_opened` and the launch counter. The counter stays inside the `savedInstanceState == null` guard, so recreation after rotation still doesn't bump it. The case-study preferences are opened with the literal `0`, which I'm replacing with `MODE_PRIVATE`. That is the same value, so the file mode is unchanged.

This matches what I'm doing elsewhere, for example the `app_settings` call in QuestionsActivity. Nothing else in this method depends on `p`, but I should still check that it isn't used further down. There is no behavioural change to test beyond confirming that `test_launches_count` still increments once per fresh launch and not on rotation.